In the play editor's save dialog, picking a cover image from the gallery has no effect: the chosen picture never reaches the dialog. The picked cover should show up in the dialog, so a new play can be saved and submitted for review with that cover.

The save dialog, PlaySaveDialogFragment, is shown by PlayContributeEditActivity under its simple class name as the tag. According to the comment I plan to add, the dialog starts its cover picker for the activity's result, not its own. So when the gallery returns, the result goes to the activity. The activity does not override onActivityResult, which means the picked picture is dropped. I could change the dialog to start the picker from the fragment itself. Forwarding the result from the activity is the smaller fix, though, and it keeps the picker code as it is. I will override onActivityResult, call super, look up the dialog by its tag, and hand it the result. If the dialog has already been dismissed, the lookup returns null, so I skip the call.

A Robolectric test should cover the full path. It clicks the cover area, checks that an ACTION_PICK intent was started for a result, feeds back a picture, and checks that the play gets submitted with that cover.